The My Page screen and its four tab pages (matching, quick purchase, consignment sell, store) need data binding. Their layouts are not registered with the app's data binding mapper, so binding one of them finds no mapping and yields nothing, and a fragment such as the store page cannot use the shared base fragment that expects a typed binding. All five layouts should resolve to their binding classes, both from a layout id and from a root view tag, so these fragments can bind their views and a user model like the other screens do.

The mapper class keeps a private integer per known layout, numbered up to LAYOUT_FRAGMENTPHONELOGINVERIFY at 17. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those integers. getDataBinder switches on the looked-up value, checks the root view's tag against the expected "layout/<name>_0" string, and returns the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A layout with no entry never reaches the switch and the method returns null. A separate sKeys map links tag strings back to layout ids for the reverse lookup.

None of fragment_my_page, fragment_my_page_matching, fragment_my_page_quick_purchase, fragment_my_page_consignment_sell or fragment_my_page_store appear anywhere in this class. So even with the binding classes in place, such as FragmentMyPageStoreBindingImpl with its btnFragMyPageStore view and userModel variable, or FragmentMyPageQuickPurchaseBindingImpl with its guidelines and buy and release counters, binding these layouts gets nothing back. This blocks the move of MyPageStoreFragment off its Hilt base class onto BaseFragment<FragmentMyPageStoreBinding>. That base class probably relies on DataBindingUtil to produce the typed binding, so it would get null.

I will register all five layouts the way the existing ones are registered. Each gets a new constant following on from 17 (18 to 22), a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder with the same tag check and error message, an import of its Impl class, and an sKeys entry. The four places must agree, and I'll keep them in the same order so a mismatch is easy to spot. I could register only the store layout, since that is the fragment that changes now. But the parent page and the other tabs sit in the same feature and will need the same treatment. Adding them together avoids a layout that has a binding class but silently returns null.

There are some edge cases. Each layout has only the "_0" tag, so there is one layout variant per name. A different variant, for example a qualified resource folder, would hit the IllegalArgumentException and would need its own tag branch. The constants must not collide with existing ones, or the switch would build the wrong Impl. The SparseIntArray is created with an initial capacity of 11, which the existing entries already exceed. It grows as needed, so I leave it alone. I still need to confirm that the matching, consignment sell and parent page Impl classes exist with the two-argument (component, view) constructor I call. Each XML must also use a <layout> root that produces the "layout/..._0" tag.

Other parts also need a look. The Impls route variable id 39 to setUserModel, so the BR id for userModel must really be 39. The store fragment's switch to BaseFragment depends on that base class supplying the binding and lifecycle handling that the Hilt-generated parent provided. The fragment keeps its @AndroidEntryPoint annotation, and it should still get the parent-scoped MyPageViewModel through viewModels({ requireParentFragment() }).

A test should inflate each of the five layouts through DataBindingUtil and check that the result is the matching Impl type and not null. It should set a MyInformationDomain through setVariable with the userModel id and read it back with getUserModel. It should check that a root carrying the wrong tag produces the "The tag for ... is invalid" message, and that looking up each "layout/..._0" tag returns the right R.layout id.